The curriculum screen no longer compiles. Its binding class no longer has the `tvCurriTitle` and `wvCourse` fields it used to expose. The screen needs to reach its title text and web view under the names the binding now provides, so that it builds again and still shows the course curriculum page.

CurriculumActivity extends BaseActivity<WebViewBinding>. It sets the title through binding.tvCurriTitle using R.string.curriculum_format. It configures binding.wvCourse with JavaScript, built-in zoom, overview mode and wide viewport, then loads imageUrl, after prefixing "http://" when that applies. The shared binding now calls these views `titleText` and `webView`, so the old references break. Nearby code is moving the same way: CourseListFragment now uses `listView` and `titleText`, and HomeBindingImpl uses `rankView`.

The fix is to point each reference at the new field name. The settings, their order and the URL handling stay the same. I could add alias fields to WebViewBinding, as PdfViewerBinding does for its fragments. Here there is a single caller, so renaming the uses is simpler. I still need to confirm that WebViewBinding really declares `titleText` and `webView`. A test should launch the activity, then check that the title text is formatted and that the web view has JavaScript enabled and loads the expected URL.